The video player for the message media view is built in two places: once inline during view setup and again in the helper that builds it when it is missing. Each copy decodes and flips the mask on its own and supplies its own completion callback, so the two can drift apart and behave differently depending on which path created the player. I want a single construction path for the player, with unchanged recording and looping playback.

During setup, the code decodes the mask drawable and flips it for the player, then creates the CameraRecorder with a separate, unflipped decode of the same drawable. It then builds VideoPlayer2 inline with a callback whose onEnd pauses and hides mVideoPlayView and replays mVideoPath. createVideoPlayerIfNeeded repeats the same construction with its own flipped mask and its own callback. Because setup has already assigned mVideoPlayer, any later call to the helper returns early. So the inline copy wins at first creation, and the helper's copy only runs after the player has been cleared somewhere. This is duplicated logic that can silently diverge.

I'll keep the recorder creation in setup and then have setup call createVideoPlayerIfNeeded, moving the flipped-mask decode and the existing comments into the helper. I'm not going the other way and inlining everything, because the null-guarded helper is what recreates the player later. The recorder keeps its own unflipped bitmap and must not share the flipped one. The callback that survives is the helper's, so I still need to check that its onEnd matches the replay-on-completion behaviour the comment describes. A test should cover several things: the player exists after setup, and calling the helper again does not replace it. The player's mask should be flipped while the recorder's is not. Finishing playback should restart the same path.